LocalIpUtil's blank check on the k8s host IP depends on an unclear helper class, `ih4`, from a package called `unnamed`. The file should rely on the well-known commons-lang3 string utilities instead. The project's other blank checks are moving to the same library, and this keeps them uniform and readable.

Right now getK8sLocalIp reads the MY_NODE_IP environment variable through envIpStr. It calls ih4.isBlank on the value and throws a RuntimeException when the value is blank. The import of unnamed.ih4 gives no hint of what that class is. Several other files also use similarly opaque helpers (ih4, StringUtil, StringHelper) for the same job. Switching all of them to org.apache.commons.lang3.StringUtils gives one recognisable blank check across the codebase. I'd rather do that than add another small in-house helper.

The behaviour should stay the same. StringUtils.isBlank is true for null, empty and whitespace-only strings. I still need to confirm ih4.isBlank treated those cases the same way. The exception message and the return value stay as they are. commons-lang3 must be on the classpath; the other files don't import it yet either, so the build file needs a look. A test should pin down three cases: unset, empty and whitespace-only MY_NODE_IP each throw, and a real IP is returned unchanged.